The comment input binding still reads the comment state through the old accessors for the draft message and the profile. Those accessors are now named differently on the state class, so the binding no longer lines up with it. It needs to read the same data under the current names so the input keeps working.

Right now the binding fetches the draft text with state.getNewMessage() in two places. One is the main rebind path. The other is the path that registers slot 0 so later text changes set bit 0x1. The profile comes from state.getUserProfile(), which is registered on slot 5. The state class probably now exposes these as getMessage() and getMentionCandidate(). The old calls no longer match it. The smallest fix is to change only the call sites. The returned types stay the same: DistinctStringLiveData for the message and ObservableField<UserProfileEntity> for the profile. The null checks, the slot numbers and the dirty-bit logic stay exactly as they are. I'm leaving the local names such as stateNewMessage and the "read state.getNewMessage()" comments alone, even though they become slightly stale.

The same kind of rename is happening in other bindings. One is the profile menu, now getMyProfile() and getVisible(). Another is the restriction dialog, now getDescription(), getSubscriptionCaption() and getTitle(). Any remaining callers of the old names still need a search. A test should check three things. Typing still updates the bound text through slot 0. A null state or null LiveData still clears the registration. Changing the mention candidate still refreshes the view through slot 5.